The team view in the scoreboard banner calls its support-library color lookup and its image loader through short, unclear names such as `g_2` and `android.support.v4.b.a_2`. These do not match the libraries' public APIs, so the class is hard to read and probably won't build against the published libraries. I want those calls to use the libraries' normal public names, with the same behaviour, so the scoreboard keeps building and stays maintainable.

Right now `loadColors` fills `darkForeground` and `lightForeground` by calling `android.support.v4.b.a_2.c(getContext(), id)` with `R.color.scoreboard_dark_fg` and `R.color.scoreboard_fg_light`. At the end of `bind`, `g_2.b(getContext()).a(team.icon).a(iconView)` loads the team icon. Each of these calls has a clear counterpart in the public API: the support library's `ContextCompat.getColor` resolves a color resource for a context, and Glide's `with(context).load(model).into(view)` chain loads an image into a view.

I'll switch to those names and add the `ContextCompat` import rather than wrapping the odd names in local helpers, because a wrapper would keep the dependency on names the real libraries don't expose. The same cleanup is under way elsewhere in the project, for `ActivityCompat`, the MaterialDialog builders and the Urban Airship config. That means the remaining files still need a look so no unclear names are left. How `fgColor` is applied to `nameView` and `scoreView` doesn't change. A test should check that the view still gets the two expected foreground colors from the resources and that `team.icon` is requested for `iconView`.